On the integral ranking screen, switching quickly between the weekly and total tabs can leave the wrong list on screen. A response that arrives late for the tab just left replaces the list for the tab now selected. The screen should always show the ranking for the selected tab.

The request method takes a queryType and an isLoad flag. Before the network call it shows the cached bean for that type, weekRankBean or totalRankBean. When the response arrives it updates the matching cache, and if isLoad is false it pushes the bean into the adapter and calls notifyDataSetChanged. Nothing checks whether the user is still on that type. If the user asks for week, then quickly asks for total, the week response can land after the total request began and overwrite the total list.

I want to track the latest type the user picked. It gets set at request time only when isLoad is false, so prefetch calls don't move it. On response, the adapter is touched only when the response type matches it. The cache update stays unconditional, so a late week response still fills weekRankBean for later use. A test should fire week then total with the week response arriving last, and check that the adapter shows the total bean while weekRankBean still holds the week result.